The home screen's ad banner turns its page by itself every few seconds. Tests that tap or swipe the banner can therefore hit whatever page happens to be showing, so they are flaky. Before they touch the banner, these tests need it to be reliably on its first page and to stay there.

Today the tests tap iv_ad_banner_img after a fixed wait. The banner is an MZBannerView that auto-advances every 3 s. It jumps straight back to page 0 but scrolls to the other pages, so a tap can land mid-scroll or on the wrong page. The IRR test also has to reach the second page. So I need a StartTest helper that waits the way a user would. It finds the inner ViewPager as the first child of banner_ad_img, settles in 50 ms steps while getCurrentItem() is 0 and then while it is not 0, capping each loop at 200 rounds. That catches the moment it has just returned to page 0, which gives the most time before the next turn. Then it calls pause() so the banner no longer moves on its own.

A longer fixed wait would not help, because the banner keeps turning every 3 s. The loop caps mean a stuck banner does not hang the test. EnergyIrrJobsTest and EnergyManageStartTest should call the helper before their banner steps, and EnergyIrrJobsTest then uses next:banner_ad_img to reach the second page. The tests should then pin down that the expected forecast and IRR screens open.